When the exclude list holds as many ids as there are tags, or more, the customer screen dialog shows no tags at all, even if none of those ids match a tag. Only tags whose id is actually excluded should be hidden; the rest should still appear.

Today `process` returns null when the data is empty. It also subtracts the size of `excludeIds` from `dataCount` and returns null whenever the difference is zero or below. So the decision rests on counts alone. Three tags with three unrelated exclude ids give null, and the filter comment already admits this. The later branch probably removes tags by matching ids, but the count check runs first and cuts it off. It also fails when the exclude list holds ids that are not in the current data.

I drop that early return and keep `totalCount`, clamped with `Math.max` so it can never go negative. It is probably used as a list capacity further down, so a negative value would cause trouble there. The empty-data null and the pass-through when `count` is zero stay as they are. I still need to check what the id-matching path returns when every tag is excluded: an empty list or null. Callers may treat those differently.

A test should cover three cases. Three tags with three non-matching ids return all three. Five tags with two matching ids return three. Tags whose ids are all excluded produce no visible tags.